Cloning feature-selection search algorithms does not give a faithful copy. A task that searches with a clone should repeat the original's run exactly, but several algorithms lose settings when cloned. The group scatter search forgets its probability bounds and CFS evaluator. MAP-Elites forgets its feature count. The tabu search runs with the wrong objective wrapping and ignores the configured tabu list size. The fast CFS evaluator cannot be cloned as its own type. Also, the group scatter search accepts an out-of-range stuck-iteration percentage such as 1.5 without complaint. Clones should carry every setting and reproduce identical results.

I want to clone a configured search algorithm and have the clone produce the same solution as the original. Several clones miss settings. FSMvPredGroupScatterSearchRIG.clone copies seed, nmaxiter, overlap and piterStucked, but not pmin/pmax or the cfs evaluator. MapEliteSearch.clone calls the no-argument constructor, so numFeatures is dropped, even though it copies numCell, numIterations and numIniGen. The tabu search algorithm builds a fresh FSTabuSearchObjectiveFunction from getT() and getM(), but it passes a clone of the whole tabu objective as the inner function. That nests one tabu wrapper inside another rather than wrapping the underlying objective. It also never calls setTabuListSize on the FSTabuSearch it creates, so the configured tabuListSize is ignored.

setPiterStucked has a separate bug. It range-checks this.piterStucked, the old field value, instead of the argument, so any new value passes whenever the current one is valid. I will check the parameter against [0,1].

The fixes follow the existing patterns rather than reworking clone into something generic. The scatter search clone also calls setP(pmin, pmax) and setCFS(cfs). MapEliteSearch is constructed with this.numFeatures. The tabu objective is rebuilt around getObjectiveFunction().clone(), and the list size is passed through. CfsFastSearchEvaluator gets its own clone override that returns its own type. The inherited CfsEvaluator clone probably does not return a CfsFastSearchEvaluator, so a cast would fail. The override copies tdata, nvalues, labels, correlation and classCorrelation, null-guarding each, and shares lvalues. Sharing the cfs evaluator between the original and the scatter search clone is probably fine as long as evaluation is read-only, but I should check that.

The test should configure each algorithm with non-default values: setP(0.9, 1), setPiterStucked(0.5), and MapEliteSearch(4) with a custom cell count and iteration count. It then clones each one and runs both the original and the clone. Some clones may leave the objective function null, so the test sets it from the original in that case. It should assert that the solution is non-empty, that the feature arrays are equal, and that the values agree within 1e-12. It also needs to confirm that setPiterStucked(1.5) throws. Finally, it should check that a cloned CfsFastSearchEvaluator evaluates a feature pair exactly as the original does.